Removing a scheduled task does nothing today. Calling removeTask with one of the five periodic jobs (config heartbeat, IP data sync, log flush, device polling, version check) logs that the removal failed, and the job keeps running on its fixed-delay schedule. Callers need to stop a specific job at runtime. One reason is that all five jobs share a pool of only two threads, so a job that should have stopped can still hold back the others. removeTask should actually stop future runs of the given task and log an honest true/false result.

Each schedule method passes a singleton Runnable to executor.scheduleWithFixedDelay and throws away the ScheduledFuture it returns. removeTask then calls executor.remove(task) with that same Runnable. ScheduledThreadPoolExecutor does not queue the caller's Runnable. It wraps it in its own scheduled future and queues the wrapper, so remove with the bare Runnable finds nothing to match. It returns false, which is exactly what ends up in the "移除定时任务" log line, and the periodic task is never stopped.

The reliable way to stop a periodic task is the handle the executor gives back when it is scheduled. I will keep a map from each Runnable to its ScheduledFuture, filled in at every scheduling call. I will use a ConcurrentHashMap because removeTask may be called from a thread other than the one that scheduled the jobs. removeTask takes the future out of the map and calls cancel(false). I choose false, not true, so a run already in progress finishes cleanly instead of being interrupted in the middle of a flush or sync. Later runs are then suppressed. If the task was never registered, I fall back to the old executor.remove call. That keeps behaviour unchanged for any Runnable handed to the executor some other way, and it will probably just return false.

A few edge cases. cancel leaves the wrapper in the executor's queue unless remove-on-cancel is enabled. It will not run again, so I accept that for now. A second removeTask for the same task finds no map entry, falls through to executor.remove, and logs false, which is reasonable. If a schedule method were called twice for the same singleton, the map would keep only the newer future and the older one could no longer be cancelled. The schedule methods are probably called once each at startup, but that still needs a look. Lookup depends on the singletons' equals and hashCode. They are probably the default identity versions, which is what I want, but I should confirm none of those classes override them.

No other file needs to change, since removeTask keeps its signature and log text. A test should schedule a short-interval task and call removeTask with the same instance. It should check that cancel reports true and that the task does not run again after any run already in progress completes. It should also check that a second removal, or removal of an unregistered Runnable, reports false.